The colour search screen for dome uploads does not build against the shared models and repository it is meant to use. Its view model still speaks an older vocabulary: colour names, favourite positions, recent-keyword fields, the favourite add result and the repository type all differ from what the rest of the app now uses. The activity also expects to set the default colour groups and the selection the screen opened with, and the view model does not let it. I want the screen to compile and keep its behaviour for favourites, selection toggling and recent searches, so sellers can pick colours again.

Right now `DomeUploadSearchColorViewModel` depends on `TradeRepository2` and reads fields that the shared models do not expose the way it expects. It reads `color.name` on `ProductOptions.ColorOption`, copies favourites with `position`, reads the add result's id through `it.value.id`, and uses `keyword` and `updatedAt` on `ReportEntry`. It flattens default groups through `favoriteColors()`, and builds selection keys with `ColorItemKey` borrowed from the separate selection view model. The repository is `FavoriteColorRepository`. Colour names live in `colorKo`, favourite order in `sortOrder`, the add result's payload in `data`, recent entries in `body` and `date`, and a group's options in `colors`. Every one of these mismatches stops the file from compiling.

The fix is to rename each use to the field that actually exists and leave the logic alone. The favourite add result is brought in as `ColorFavorite` under the existing `FavoriteAddResult` alias, so the `ResultWrapper<FavoriteAddResult>` handler type does not have to change. `Flow`, `Job` and `StateFlow` come from kotlinx coroutines rather than the app package. The request dispatch now takes its seeds from `SeedGenerator.nextSeed()` and goes through `AppUtils.dispatch`. It keeps the same argument order and the same two integer constants. The helper it replaces had an unclear name, and I would rather not depend on it. `MutableStateFlow` loses its app-package import, and the code still calls `compareAndSet` on `_searchQuery`, so I still need to confirm that name resolves from somewhere before I call this done.

For selection keys I could keep borrowing `ColorItemKey` from the selection view model. That ties this screen to another feature's internals just to compare an id and a name. A plain `color.id to name` pair does the same comparison with no cross-feature import.

The activity needs a few things opened up. It assigns `originalSelectedColors`, reads and seeds `defaultColorSeries`, and calls `updateSearch` with the combined list. So `defaultColorSeries` becomes internal instead of private. I add `originalSelectedColors` as a public property that defaults to an empty list, to remember the selection a cancel should hand back. I also make `isRefreshing` internal. The activity's use of `updateSearch` with a list of `ProductOptions.Selectable` matches what `refreshResults` already builds from favourites plus every colour of every default group.

The behaviour has to survive the renames. When a colour with the same id but a different name is already selected, the old entry is removed and the colour is added back under the new name. Otherwise, if the id and name pair is already selected, that entry is removed. A new colour is added only while fewer than 50 are selected, and `onLimitReached` fires beyond that. Removing a favourite renumbers the rest from 1 with no gaps. Adding one appends it with the server id from the result's `data` and order `size + 1`. It takes `colorKo` as its label. A repeated search keyword moves to the front with a fresh date, and a new one is inserted at the front. Deleting a recent entry removes it from the database by `body` and from the list by equality.

Tests should cover each of these. Toggle the same id under a different name and check it is replaced. Remove the middle of three favourites and expect orders 1 and 2. Add a favourite and check its id, order and label. Search the same keyword twice and expect a single entry at the front. Selecting when 50 are already chosen should call the limit callback and leave the selection unchanged. `refreshResults` should produce favourites followed by every group's `colors`.